The in-app update download writes whatever the server sends. A 404 or other error page is saved as the new APK. If a resumed download gets a full response instead of a partial one, it is appended to the bytes already buffered. An unknown content length breaks the progress maths and the final size check. Cancelling a download is reported as a network error. A failed rename ends silently with no callback. Downloads should fail cleanly with the right listener callback, and a missing update must never leave an APK on the card.

Today `DownloadThread.run` builds an `HttpGet`, adds a Range header when `downloadedBytes` is non-zero, and passes the response entity straight into the buffer without looking at the status line. A 404 body is therefore treated as package bytes. `finishDownload` then writes it to a `.tmp` file and renames it into place. The size check can even pass, because `totalBytes` comes from the error response's own content length. That is the core bug. The fix is to reject any status other than 200 or 206 with an IOException. The existing catch block already turns that into message 1, the network-error path, so no new signalling is needed.

A resume has a related hole. If we asked for a range but the server replies 200, it is sending the whole file. Appending that to the partial buffer corrupts it. In that case I reset `buffer` and zero `downloadedBytes` before reading. I still accept 206 as a normal continuation. Retrying the request in some other form is not worth it when the plain 200 body is usable as is.

Content length can be -1 when the server doesn't send it. The progress block then divides by a non-positive `totalBytes`. It also multiplies an int `downloadedBytes` by 100, which overflows for large files, so I widen that to long. When `totalBytes <= 0` I skip progress messages entirely. `finishDownload` compares `data.length != totalBytes` and would always fail in that case, so I only apply the check when the total is known. In the same method, `out.close()` moves into a finally. A `renameTo` failure currently falls through with no message, so I clear `version` and send message 2, which is probably the SD-card error the listener maps to `onSDCardError`.

Cancellation also needs care. `cancel()` aborts the request, which surfaces as an IOException inside `run`. That currently sets status 0 and tells the UI about a network error the user never had. A volatile `cancelled` flag, set in `cancel()`, lets the catch block skip that reporting while still logging. The unconditional `service.downloadThread = null` at the end of `run` can wipe out a newer thread started right after a cancel, so I clear it only when it still points at this thread.

The test should drive the service through its binder with a listener that records callbacks. It should point the service at a URL the stub server answers with 404 and wait for a callback. It should then assert that only the network callback fired and that no `zuoche3.0.apk` exists in external storage.